The view-binding and view-lookup code looks up view ids through `R.ViewIds.<name>`, but the ids live under the standard `R.id` class. Every one of these lookups must resolve against the real generated ids so that the module compiles and the views are found at runtime.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` for each required child (scratch_card_webview, text_tnc, view), calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error that follows can name the id. The trouble is the ids: they are referenced as `R.ViewIds.*`. That is not where Android puts generated view ids, which belong in `R.id`. Other files use the same wrong qualifier, in other generated binding classes as well as ButterKnife `@BindView` annotations and plain `findViewById` calls.

The fix is to replace `R.ViewIds` with `R.id` at every reference. The control flow and the error reporting stay exactly as they are. I could try to keep the `ViewIds` name through some alias class, but Java has no import aliasing, so the direct `R.id` reference is the honest fix. In Kotlin, one file imports `ViewIds` on its own; there I can alias with `import ...R.id as ViewIds` so its call sites don't change. I still need to search for any remaining `ViewIds` uses. A build plus a bind smoke test on this layout would confirm the lookups resolve.